The home tab's recent-activities feed is wired wrongly. It pulls the user-details and activity repositories out of an unrelated holder on the view model, using casts that throw on any other repository type. It reports errors through a mapper and logger the view model no longer provides. It also emits a flat, nullable list. The screen now shows the user's activities paged and grouped by time, so the feed has to deliver that, using the view model's own dependencies like the other home flows do.

Today UserActivitiesFlatMapper reads model.notificationsRepository and casts its userDetailsRepository and userActivityRepository fields to concrete types before combining startSync() with observeUserActivities(). Its error source is built from model.errorMapper and model.logger. The collector is typed as a nullable UiState<List<UiUserActivity>>. None of that fits HomeViewModel as it now stands. It exposes userDetailsRepository and userActivityRepository directly, reports through crashlytics and resources, and its UserActivitiesUseCase turns a Flow<UiState<Page<UserActivity>>> into a Flow<UiState<Page<UiUserActivitiesGroup>>>. The mapper's output type has to follow the use case, because it emits whatever the use case returns. So the collector becomes a non-null UiState<Page<UiUserActivitiesGroup>>.

Using the typed properties directly removes the casts. Chasing the old holder with a different cast would keep the runtime failure. The comment above combine still talks about casts, so it needs a look afterwards. I build UserActivitiesCombiner with 3 and null. What those arguments control is unclear from here, so I will check its constructor before relying on them. I also cast it to suspend (Result<UserDetails>, Result<Page<UserActivity>>) -> Result<Page<UserActivity>> so combine infers the page type that createSource and the use case expect. The sibling mappers (UserImageFlatMapper, TopBadgesFlowBuilder, collectWeeklyStatistics) get the same move to the view model's repositories and its crashlytics/resources pair. A test should check three things: nothing is emitted until both repositories have emitted once; after that, each new value from either one produces a page of groups; and errors are routed through createSource with the "HomeViewModel" tag.